When saving the crontab entry fails at the review step, the wizard still moves on to the final card. That card always says the entry was saved successfully. The actual error is only printed to the console, so the user believes the task was stored when it was not. The final card should report the failure and its cause, and show the success message only when the save worked.

The result card builds its text area once in init(), using the fixed "resultcard_success" string. Both the area and the resource bundle are local variables, so nothing can change the text later. ReviewCard catches the exception from setCrontabEntries, prints the stack trace and lets the wizard advance, and nothing tells the result card anything went wrong. My plan is for ReviewCard to clear a SAVEERROR property at the start of each save and set it to e.toString() on failure. The result card reads that property in start(), since start() runs on every entry to the card, including a second Finish after "< Back". For that I keep the bundle and the text area as fields. I use getFormattedString with "resultcard_failure" so the error text fills a placeholder in the resource string.

Because start() re-reads SAVEERROR each time, a failure followed by Back and a successful Finish goes back to the success text. The back/forward flags stay as they are. In WizardMainTest, the service appears to be unavailable. VLanraVio's init now continues after a failed lookup and catches any Exception when loading entries. So the test should pin down that the first text area on the result card reads "resultcard_failure", which is probably what missing resources return as the key.